The base class for the app's UI tests carries two generic helpers, one that drags a finger over a view to pull-to-refresh or load more and one that fetches a list row by adapter position. They are not really about app setup, and tests that use them are tied to the base class to get them. I want these helpers kept, with the same behaviour, outside the base class so any test can share them.

Today `drag(view, dy)` starts near the top edge (y = 5) when dy is positive and near the bottom (height − 5) otherwise. It dispatches a down event, five evenly spaced moves, and an up event at y + dy, then idles the main looper. `row(list, pos)` scrolls to the position, idles, asks the layout manager for the view, and asserts it is not null with a "no row" message. Neither touches anything in the base class besides static test utilities. So they belong with other general view helpers, probably in a shared helper that tests can reach without extending the base class.

I'll remove both from the base class and have callers use the moved versions as `pull` and `rowOf`, keeping the argument order (view and dy; list and position). The behaviour has to stay exactly as it is. That means the edge chosen by the sign of dy, the 5-pixel inset, the step count, the looper idle after the gesture, and the null assertion with its message. Every call site has to switch over, including the ones in MomentsTest, OtherProfileTest and FollowListTest. Other test files probably need the same sweep, and imports need a look. The existing tests are the check: pull-to-refresh still reloads the feeds, and rows past the first page still resolve after scrolling.